Constructors in the app.di view models, StreaksPresenter among them, validate their arguments through an unclear helper, ml.l_2.e. Readers cannot tell what it does or where it lives. The null-argument checks should use the standard, recognizable Kotlin parameter check and behave the same way.

Right now the StreaksPresenter constructor calls ml.l_2.e on core, learningState, lastStreaksCountPreference and billing, passing each parameter's own name, before it assigns any field. From the name-string arguments this is probably a not-null parameter check, but the name tells a reader nothing. ProgressViewModel2, FastContinuePresenter, AlphabetViewModel, HomeScreenViewModel, WordLearningViewModel, TotalLearnedPresenter, QuizViewModel and ReminderViewModel use the same pattern, so I am changing them all together. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the helper appears to mirror. I am not writing hand-rolled null checks, because those would change the exception type and message.

Each file needs the Intrinsics import. The name strings and the order of the checks stay exactly as they are. ReminderViewModel has a comment that names the old helper, so it needs updating. Other callers of ml.l_2 still need a look. A test should pin down that a null argument still fails before any field is assigned and that the failure names the right parameter.